When a message post to native code fails (PostMessage returns false or throws), the attached lParam object stays in the connection's reference map forever, because only an echo back from native code removes it. Failed posts should not leak these objects.

Right now postMessage in ConnectionImpl stores a non-null lParam in mMsgObjectMap under a number taken from mReferenceNo. It then calls PostMessage inside a try/catch that only logs. OnMsgProc is the only place that removes the entry, and it runs only when native code echoes the reference number back. A post that returns false, or that throws, never reaches native code, so no echo comes and the entry stays for the life of the connection. Repeated failures slowly pile up objects.

The fix is to remove the entry right after the try/catch whenever result is false and lParam was non-null. That one check covers both a false return and an exception, because result keeps its initial false value when PostMessage throws. I should confirm that PostMessage returning false really means native code never took the number. If it can fail after native has stored it, then a late OnMsgProc would find the entry gone, and I need to check how OnMsgProc handles a missing key. When lParam is null, nothing was stored and the map is left alone, which is why the removal is guarded on lParam. I also update the comment so it names this second path that removes entries. A test should make PostMessage fail by returning false and by throwing, then assert the map no longer holds the reference. A successful post should still leave the entry in place until OnMsgProc runs.